This cache utility class is hard to read. It compares storage state to a bare "mounted" string, checks HTTP responses against a raw 200, passes a bare 0 as the Base64 flag, spells out `android.util.Base64` in one place but not the other, and uses names like `instance`, `i` and `bArr` that say nothing. A companion device-info class has the same habits. I want this code readable and consistent, using the platform's own named values and descriptive local names, with no change to what any method returns or does. Callers must see identical results.

This class repeats the same pattern for choosing a base directory in two places. Both check `Environment.getExternalStorageState()` against the literal "mounted", then use `getExternalCacheDir()` if it is non-null, and fall back to `getFilesDir()` otherwise. The download routine treats the connection as successful when `getResponseCode()` equals 200. `encodeBase64` and `decodeBase64` pass 0 as flags. The decode method writes out `android.util.Base64`, while encode uses the short `Base64` name, so the import is probably already there. `md5` calls its digest `instance` and its loop variable `i`, which makes the signed-byte fix-up (adding 256 when the value is negative) harder to follow than it should be. The rotation helper casts its arguments to float before passing them to `Matrix.setRotate`.

None of this is a bug. The cause is that the literals and names hide intent. The fix is to use the named constants the platform already provides: `Environment.MEDIA_MOUNTED`, `HttpURLConnection.HTTP_OK` and `Base64.DEFAULT`. Their values are "mounted", 200 and 0, so behaviour stays the same. I considered adding my own constants to the class, but that would duplicate what the framework defines and give readers one more thing to look up.

In `md5` I am renaming `instance` to `messageDigest` and `i` to `digestByte`. The byte still widens to an int in the enhanced for loop, and the `< 0` and `+ 256` logic and the `< 16` zero-padding stay exactly as they are. In `encodeBase64` the parameter becomes `bytes`, and `decodeBase64` drops the fully qualified name. Both keep returning null for null input. In the rotation helper, the explicit `(float)` casts go away. Java widens the int arguments to float automatically, so `setRotate` receives the same values, and the pivot arguments stay the same `getWidth()` and `getHeight()`. I am not changing what those arguments are here.

The device-info class gets the same treatment. It should compare against `Build.VERSION_CODES.LOLLIPOP` instead of 21, and call `getSystemService(Context.ACTIVITY_SERVICE)` instead of passing "activity". Other places in the project that use these string or number literals probably deserve a look too. Since these are pure refactors, the tests should pin down unchanged output:
- `md5` should return the known 32-character lowercase hex digest for a fixed input, including bytes that need the zero-padding and the negative-byte correction.
- Base64 should round-trip through `encodeBase64` and `decodeBase64`, and both methods should return null for null input.
- The cache directory should still fall back to internal storage when external storage is not mounted.